The add-applications screen can crash or misbehave. When loading the list of applications fails, the error goes nowhere. When enabling an application fails after the screen has been closed, the presenter still tries to refresh and touch the view. Errors should be handled, and work should stop when the screen goes away.

The presenter loads the applications that can be added and subscribes with only an onNext handler. If that stream errors, nothing handles it, and with RxJava an undelivered error probably ends up in the global error handler and can crash the app. I'll add an error consumer that routes the throwable to handleThrowable, which is what the activation path already uses. In the activation path, the subscription to setApplicationActiveStatus is never kept. So it outlives the presenter. On error it calls update() and then touches the view state, even when no view is attached.

BasePresenter already offers addOnDestroyDisposable, so I'll register the subscription there to dispose it on destroy. I'm choosing that over holding a field and disposing it by hand. In the error branch I'll only call update() if getAttachedViews() is not empty, so no reload starts for a detached screen. handleThrowable and showError still run, because the view state probably queues commands safely. A test should check that a failed load calls handleThrowable, and that a failed activation with no attached view does not trigger update().